The home screen fragment still relies on two imports with unclear names: a JSON helper from a `json` package and a refresh-layout type called `am.f_2`. They make the caching and pull-to-refresh code hard to read, and they tie the screen to wrappers that nobody can explain. The other fragments are being moved onto the JSON library and the smart-refresh library's public API directly. The home screen should match them. Its cached banners, rank tables, matches and news must still be saved and restored as before, and pull-to-refresh must still behave as it does now.

Right now `ScNewHomeFragment` uses `JsonConverter()` from `json` in two ways. On startup it turns the strings cached under "home_cache" back into lists of `ScBannerBean`, `ScHomeTopBean`, `ScMatchListInfo` and `ScNewsTopBean`. After each successful request it turns fresh data into strings under keys such as "home_banner", "home_rank_tables", "home_page_match", "home_page_top_news" and "home_news_first_page". The call sites pass a `TypeToken` `type` to `fromJson` and call `toJson` on the result. That is exactly Gson's API, so `JsonConverter` probably is Gson or a thin wrapper around it. Separately, `onRefresh` takes an `am.f_2`, and it is unclear what that type is. The other refresh fragments now declare `OnRefreshListener` and take `RefreshLayout`, so `am.f_2` is almost certainly the smart-refresh `RefreshLayout`.

What is wrong is readability and consistency, not behaviour. A reader of this fragment cannot tell what serialises the cache or what kind of object the refresh callback receives. `ScCalendarFragment`, `ScFavoritePlayerFragment`, `ScTipSterListFragment` and `ScGameListFragment` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `ScTipSterFragment` is moving to `com.google.gson.Gson`. If the home fragment keeps the old names, it is the odd one out, and the unclear packages stay in use.

I'll change it the same way as those fragments. I'll import `Gson` and call `Gson().fromJson(spValue, type)` and `Gson().toJson(...)` at each existing call site. I'll import `RefreshLayout` and use it as the parameter type of `onRefresh`. I considered a shared `Gson` instance, or a small helper that wraps read-cache and write-cache. That would cut repetition. But the other fragments construct `Gson()` inline, and matching them keeps this a pure rename with no change in behaviour. Any tidying can come later. The `TypeToken` usage and the explicit `List<...>?` types stay exactly as they are.

There is one edge case: data already on users' devices. Those cache strings were written by `JsonConverter`. If it really is Gson, they parse the same way. If it differs at all, for example in field naming, then the first launch after the update could read a malformed or empty list. The write paths are wrapped in `try { ... } catch (exception: Exception)`. I still need to check whether the read paths in the cache-restore block are guarded too. They already test for null and `isNotEmpty()` before adding a `ScNewHomeListTypeBean`, which helps. The refresh side has a second thing to confirm: the class has to implement the smart-refresh `OnRefreshListener` whose callback takes `RefreshLayout`. Otherwise the `override` will not compile. The class header is outside the region I'm editing, so I need to check which interface it declares. The `isLoadingData` guard in `onRefresh`, which ends the refresh animation while a load is running, stays as it is.

Elsewhere, I need to make sure nothing else in this file still refers to `JsonConverter` or `am.f_2`. Any remaining use of those names should get the same replacement. The `refresh.MatchTableCallback` import stays. The fragments in the other files are being converted to the same pattern alongside this one.

For tests, the most useful check is a round trip. Write each cached list with `Gson().toJson` and read it back with the matching `TypeToken`, then confirm the sizes and key fields match. A cache string written in the old format should also still load into the home list. A pull to refresh should still hit the `isLoadingData` path and finish the animation without starting a second load.